When a result is shown in degrees, minutes and seconds, the seconds part is always rounded to a whole number. This happens even when the user has set a degree precision. The seconds should follow that precision, so results that need finer angles are not cut short.

There are two places in SymjaManager that build a degree-minute-second string. One builds mLastRes directly, and the other builds the dms string. Both take the integer minutes, multiply what is left by 60 to get seconds, and format the seconds with a format string hard-coded to "%." + "0f". That always rounds to zero decimals and ignores the degreePrecision value the class already has. The fix is to put degreePrecision into the format string at both sites. I don't want a new helper, and I don't want to round ang before formatting, because String.format already does the rounding.

One edge case is a precision of 0. That should give exactly the old output. Another is rounding up to 60 seconds, such as 59.96 at one decimal. That can happen today too at zero decimals, and I am not fixing it here.

A test should check the seconds text at precisions 0 and 2 for the same angle, on both paths.